The sign-up email check is broken. When a user enters an email while creating an account, the check sends it to the refresh-token revocation call instead of to email validation, so sign-up never gets a real answer about whether the address is usable. The action also no longer fits the current shared remote-action base class or the current sign-up error codes. Email validation should hit the right backend call, build against the current helpers, and still map the server's error codes to the right messages.

Right now `validateEmail` reads `param.email`, turning a missing value into an empty string, and passes it to `accountConfigurationRepository.remoteDataSource.api.revokeRefreshToken`. That is the wrong endpoint. It also reaches through the repository into its data source and API. I'll call the repository's email-validation entry point instead, so the lookup stays behind the repository and the sign-up flow asks the question it means to ask. The class also extends `RemoteHelpers<Exception>` with a typed `handleEvent`. The base class is no longer generic, so `handleEvent` now takes `Any?` and returns `Any`. It casts the input to `CreateAnAccountUiItem` and delegates to the typed `validateEmail`. The cast fails loudly if a caller passes the wrong item, which I think is better than failing silently.

On errors, the code maps from `SignUpError.InvalidEmail`, but the matching case is now `InvalidEmailFormat`. The `app.validation.ValidationError` import is dropped. I alias `SignUpError` as `ValidationError` so the mapping branches keep their names and now resolve to `SignUpError` values. Unknown codes still fall back to `InvalidEmailFormat`, and a missing email is still sent as "". Tests should check that the validation call gets the entered email, or "" when it is missing. They should also check that each known code maps to its matching error, and that an unrecognised code maps to `InvalidEmailFormat`. On success, the parsed id should land in `emailError`, and an empty or unparseable body should give "". Callers that read the mapped error type probably need a look.